The ad-loading controller and its callback types sit in a package named `y`, and the controller is called `d_2` with methods `b()`, `c()`, `a(String)` and a listener field `a_5`. Call sites such as the native ad load callback and the rewarded video adapter cannot be read without tracing into that code. The loading pieces should be grouped under a readable `loader` package, with a descriptive controller name and method names that say what each call does. Behaviour must not change.

This callback class `o` extends the loader callback type `k`, which lives under `com.facebook.ads.y`. When an adapter becomes available, `a(adAdapter)` reads `NativeAd.h`, the controller of type `y.d_2`, and calls `b()` on it if it is non-null. The error callback takes a `y.n`. The rewarded video adapter `t` shows what the other cryptic names mean. It calls `c()` to release the previous controller before creating a new one, assigns the listener through `a_5`, and calls `a(adm)` to load. From that usage I map `b()` to `start()`, `c()` to `destroy()`, `a(String)` to `loadAd` and `a_5` to `listener`. I move the package to `com.facebook.ads.loader` and rename the class to `AdController`.

I keep this a pure rename. No signatures, argument order or null checks change. In `o`, only the supertype, the `@Override` comments, the controller variable's type, the call to `start()` and the error parameter type `loader.n` change. The adapter parameter keeps its `y.l.a_2` type because that subpackage is not part of the move. The callback bodies stay as they are, including `b()`, which still throws `IllegalStateException`.

Every holder of the controller has to follow: the `e` fields in `i_2` and `t`, the `h` field on `NativeAd`, and probably other ad types and any reflection or keep rules that name the old package still need a look. Since the behaviour is meant to be identical, the check is a compile plus the existing load, error and destroy paths running unchanged.